Calls to CommonUtil.showToast in CalendarReSyncActivity pass the toast duration as bare numbers, 0 or 1. The same happens in the other sync-related activities. A reader has to guess that 0 means short and 1 means long, and the meaning is easy to mix up when editing. The calls should state the intended duration by name. What users see on screen must stay the same.

In reSync, the "no account" message and the "network error" message are passed 1 as the duration. The success toast and the error toast in the subscribe callbacks are passed 0. CommonUtil.showToast probably hands that int straight through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to look at the helper to be sure it does nothing else with the value. If it does pass it through, replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG keeps behaviour identical and makes the intent readable. That means importing android.widget.Toast here. I considered adding named constants to CommonUtil or an enum-style wrapper. The framework constants already exist and are what any Android reader expects, so I use those.

Each literal must map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no judgement about which messages "should" be longer. The same pattern appears in CalendarSyncActivity, HolidaySettingActivity, NextDeferActivity and probably elsewhere, so I'll search the project for every showToast call with a numeric duration and convert them together. A unit test has little to pin here. At most it could confirm that showToast receives Toast.LENGTH_LONG for the no-account path, but a compile plus a grep for leftover numeric arguments is the real check.